For unpaid orders (status 0), the pay button in the order list holders should always read "去支付". Today that label depends on whatever text the item layout gives the button. Editing the layout can silently change or blank this call to action. The same fix is needed in the Tab1Holder and AroundPlayHolder lists.

Right now each ViewHolder stores `tvGoPay.getText()` into a field (`goPayText`, or `goPayDefaultText` in the other Tab1Holder) when the holder is constructed. The status 0 branch then restores that saved value. Other status branches probably overwrite the button text, and holders are recycled, so the restore matters. But what gets restored is just the layout's declared text for `tv_go_pay`. Whether that really is "去支付" is decided by the XML, not by this code. It could be a placeholder or get edited later, and the label would drift without anyone noticing.

I'll set "去支付" directly in the status 0 branch and drop the cached field and its capture in the constructor, in all three holders. A string resource would be nicer for localisation. I still need to check how the other status branches set their labels and follow the same style. A test should bind a status 0 item after a holder has shown another status and assert that the button is visible with text "去支付" and that cancel is visible.